The web page screen has two problems. First, when no extra config or flag is passed in, the web view's user agent and cache setting are overwritten, which wipes out defaults that were already set. Second, when a file upload can't go ahead, the page's file chooser is left hanging and further uploads stop working. This happens when no gallery or camera app is found, or when the user denies the camera or storage permission. Each of these paths should end the pending chooser cleanly.

In setupWebView, webConfig.userAgent is assigned getExtraConfig() and webConfig.clearCache is assigned isExtraFlagEnabled() with no condition. Any value already held in webConfig is lost. A null extra becomes a null user agent, and an unset flag forces clearCache to false even when the default was true. I want the extras to layer on top of the defaults. The user agent should be replaced only when getExtraConfig() is non-null, and clearCache should be the existing value OR the flag. With that, an extra can turn cache clearing on but never off. I think that fits what the flag means.

The file chooser flow holds pending callbacks from the web view. When resolveActivity returns null in openGallery or openCamera, the code only shows a toast, so the callback never gets a result. A chooser callback that never completes probably stops the web view from opening another one. The same thing happens in onRequestPermissionsResult when the grant for CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE is empty or denied. I will call clearFileCallbacks() on each of those paths, since that helper already exists for resetting the callbacks. I still need to check that it passes a null result to the callback instead of only dropping the reference, because dropping it alone would leave the page waiting. The catch blocks also need a look to see whether they already clean up.

Tests should cover three things. First, a null extra config keeps the default user agent. Second, clearCache stays true when the flag is off. Third, after a permission is denied or no activity is found, the callback receives null and a second upload attempt can open the chooser.